The customer and after-service code still imports HandleAfterServiceResult from the pos_sales common bean package, but that bean now lives in the order module's afterservice package. Until every user points at the class's new home, the build cannot settle on a single definition of the class.

This file imports HandleAfterServiceResult from com.mivaro.mobile.lsy.pos_sales.common.bean. It probably uses the class to handle the after-service save result next to AfterServiceDetailBean, CustConfigVO and CustomerInfoResp, which are imported from the same package. The wanted home is com.mivaro.mobile.pscassistant.order.afterservice.bean. I only repoint this one import. Any usages in the body stay as they are, which assumes the class keeps its simple name and fields. I should check that, not assume it. The neighbouring beans stay where they are.

Other files need the same fix: the repositories, the view interface and the presenter. Beyond this bean, the same consolidation moves RoundGlide, Indicator, IndicatorViewPager, SViewPager, ClearEditText, CenterAlignImageSpan and CornerTransform. I need to confirm that this module depends on the order module. I also need to check that no stale copy of the old class remains. A clean compile is the main test, plus a check that the after-service save result still deserializes through GsonHelper into the relocated class.